The schema updater no longer lines up with the classes and session methods the rest of the code now provides. It imports Aggregate from its old package, queues the old menu-sections table, and runs the placeholder sections through a runTask call. It calls session methods under names that have changed, and in the breakdown-definition steps it lists the wrong tables, for example an access-cookie table where the purchase-quote breakdown belongs. Each upgrade step should queue the sections and call the session operations that are really meant, so databases upgraded from any older version end up with the right tables and columns.

The updater is one long switch on the stored version, with cases falling through so that an old database runs every later step in order. Each step queues sections with queueItem or adds start and finish actions. Many of these references point at names that are out of date. Aggregate is imported from the model package, but the session now takes the one in core.query; its new queryAggregated and aggregateGrouped accept that type. The menu steps queue MenuSections.getInstance() where the table is now reached through MyMenuTable.getMyMenuTable(). The placeholder sections for "firmas" and the two "certifiacods" unions are built as EmptyTaskA, EmptyTaskB and EmptyTaskC and handed to runTask.

The most worrying part is in the breakdown-definition steps, both the 3011520 case and the block before it. They interleave sales and purchase breakdown definitions, yet they include ExpenseInvoiceBreakdownDef, ArchivedDocumentBreakdownDef and even AccessCookieTable. The purchase side already has order and invoice definitions but no quote, and the sales side has invoice, contract and delivery note but no quote or order. So the three odd entries should be SalesQuoteBreakdownDef, SalesOrderBreakdownDef and PurchaseQuoteBreakdownDef. The same swap has to happen in the parallel list of item 4 fields, or the field vector and the queued sections will drift apart. In the alternate-instance step, those two sales definitions expose getArchiveInstance rather than getAlternateInstance. Likewise the steps that pair with FacturasLineasView and InvoiceListView should queue ScrapLines standard and alternate instances, not Model347Lines. That needs a new ScrapLines import. I am leaving the Model347Lines import in place, since whether anything else here uses it still needs a look.

On the session side I am renaming calls, not adding wrappers here. The two-argument setSessionParameter becomes setParameter, queryOrderedRaw becomes queryOrderedLimited, and countRowsFiltered becomes countRows, with arguments unchanged. The placeholder sections become BlankSection, EmptySection and PlainSection, passed to flushRecord. The two dropTable calls, for ElementosFormatosAlmacenados and DevicePersonLinkDef, also become flushRecord. The three renameColumn calls in the start action become the three-argument setSessionParameter.

The nearby comments still promise a drop and a column rename. I still need to confirm that flushRecord and the three-argument setSessionParameter really behave that way before relying on them. The DevicePersonLinkDef case in particular expects the table to be gone before registration reaches the queued section.

Ordering matters because of the fall-through. Each replacement has to stay at the same position in its case, so an upgrade from an older version queues the same number of items in the same sequence. The start actions still run before registration and the finish actions after. The misspelled "certifiacods" strings stay exactly as they are, because the comments say they are passed as written and the next case's task names repeat them. The collection and payment loops depend on the row order queryOrderedLimited returns, since only the first row per record counts. Their comment should name the new method so it stays accurate.

A test should build the queue for a database at a version before 3011520. It should check that the sales quote, sales order and purchase quote breakdown definitions are queued where the wrong tables used to be, and that the item 4 field list matches them one to one. It should also confirm that MyMenuTable and both ScrapLines instances appear in the cases that had MenuSections and Model347Lines. Beyond that, the whole project has to compile against the updated session, including the core.query Aggregate.